Several shared types and helpers in the map code have been renamed: the atlas layer entry, the route point list, the application context path lookup, the file tree entry fields, the path helper and the grid reference points. The atlas class still uses the old names, so it no longer builds together with the rest of the project. It should build against the current names while behaving exactly as before: the same layer parsing, route selection, map linking, atlas checks and coverage tests. Until it builds, none of the map and atlas features can ship.

The atlas class keeps its layers in a Vector of `MapLayer` objects. It reads them from numbered `mapType`/`mapName` pairs and links each one by lowercased name to a `MapDescriptor`. It picks maps for a route by walking a `PointList` through `count`, `getPoints()` and `getPoint()`. It resolves its folders through `AppContext.context.getPath(...)` and, when checking atlases, reads `path` and `fullPath` from file tree entries. Neighbouring code such as the preloader now works with `MapEntry`, `Route2` (with `size`, `get` and element access), `PathUtil.ensureTrailingSlash`, and grid sections whose reference data sits in `points[k].latLon`. Every old name in this class is a compile error against that code.

This is a rename, not a redesign, so I map each old name to its current one and change nothing else. I rejected two alternatives. Keeping thin adapters under the old names would leave two vocabularies for the same things. Rewriting the route selection over a plain array would risk changing behaviour in a change that should not touch it. On the route side, `count` becomes `size`, `getPoints()` becomes `getElements()`, and `getPoint(size-1)` becomes `get(size-1)`. Elsewhere, `StringSplitter.ensureTrailingSlash` becomes the `PathUtil` method, and the tree entry's `path` and `fullPath` become `relativePath` and `url`. I still need to confirm that `relativePath` keeps the same leading-slash and trailing "/atlas.mf" form, because the substring arithmetic relies on it. I also need to confirm that `url` is something the atlas constructor can open. `AppContext.instance.translate` is probably the renamed path lookup, but I should check that it still returns a folder URL that `Connector.open` accepts.

Several edge cases have to survive unchanged. Layer parsing still stops at the first missing `mapType` index, and a missing `mapName` still lands in the empty catch, which keeps the layers read so far. `selectForRoute` still returns null, not an empty array, for an empty route. It still treats the last point specially, so reading it with `get(size-1)` must refer to the same element the old accessor returned. In `selectMapAt`, the current layer is kept while it covers the point. In `indexOfCovering`, a sectioned atlas (flag 0x10) tests only the box between reference points 0 and 2 of each section. Those indices have to stay 0 and 2 after the field rename, and only the field access changes.

The `getMaps()` return type changes to a `MapEntry[]`, and the preloader already expects that type. Callers of `getMapData`, `linkMaps` and `getDescription` only see the `projection` and `name` fields, which the renamed entry type should still carry; I'll check that it does. The rename also has to reach any other caller of `selectForRoute`, since its parameter type is now a `Route2`.

There are also things I am leaving alone on purpose. The `MapAtlas` built in the atlas check is still thrown away, and the properties serialisation still writes `mapName`/`mapType` keys in the same order. Neither needs to change for this work.

Tests should fix behaviour rather than names. Parsing a property set with a gap in the numbering should still yield only the pairs before the gap. `selectForRoute` on an empty `Route2` should return null. A route whose last point lies only in a map that no earlier point touches should still include that map, with its reference point set. For a sectioned atlas, `indexOfCovering` should find a point inside the box between reference points 0 and 2 of a section and miss one outside it. Finally, the folder check should put a folder without a matching map into the list it returns, just as it does now.